When initialization of an action's toolbar visibility fails, the code still goes on to show or hide the item, and showing it while it is already on the toolbar adds a duplicate button. I want a failed initialization retried once, then abandoned, and no duplicate items.

At present, in the loop in ActionVisibility, a Throwable during initialization is logged as "Not initialized", the thread sleeps 50 ms, and then initialized is set to true regardless. On its second pass the loop therefore runs the show or hide branch on state that never set up. Separately, the show branch inserts m_ActionItem without checking whether the toolbar already holds it, so a repeat call produces a second button.

My plan is a retried flag. After the first failure and the wait, the loop continues and tries initialization again. If the second attempt also fails, the method returns without showing or hiding anything. I choose a single retry over an unbounded loop so the thread can never spin forever. In the visible branch, I check m_ToolbarManager.find(m_ActionItem.getId()) first and break if the item is already there. Tests should cover three cases: success on the second attempt, return after two failures with the toolbar untouched, and a repeated show that leaves only one item.